Expression and layer code still reads values through Java-style getter calls such as getValue(), getLiveValue() and setRawValue() instead of Kotlin properties. The codebase should read as idiomatic Kotlin property access throughout, which keeps call sites consistent and easier to maintain. Behaviour must stay the same.

StringPropertyExpr reaches its backing string property through property.getValue() in four places: evaluateNumber, evaluateColor, evaluateString and getVariableBinding. Each then calls computeText() or reads handle. The property types across the project are moving to Kotlin properties (value, liveValue, rawValue), so these getter calls become stale. I switch them to property.value and leave the flow alone. The text is still recomputed and parsed on every call. Parse failures are still reported each time. A null value still returns null early, and the binding still comes from the string property's handle.

I only rename the accessor and don't restructure further, because the rest of the expression classes follow the same pattern. The sibling NumberPropertyExpr and AxisCursor get the same treatment. NumberPropertyExpr's binding also moves from changeHandle to handle, which needs a look. Tests should confirm that a string property with unparseable text yields null and reports an error on each evaluation. They should also confirm that the binding is the property's handle.